The home city preference overrides androidx.preference methods through single-letter names (F, V, P) and a holder type named androidx.preference.h. That makes the code hard to read and ties it to unclear internal names. It should use the library's public method names and types, with no change in behaviour.

HomeCityPreferences overrides F() to build the summary from the stored home city. It overrides V(androidx.preference.h) to register itself with SettingsManager on each bind. It calls P() on the first preference change and then unregisters. These names do not say what they do. They probably map to the public API: getSummary(), onBindViewHolder(PreferenceViewHolder) and notifyChanged(). I'll rename each override and call to that public name and switch the holder type to PreferenceViewHolder. I'll also reword the comment so it names onBindViewHolder() and notifyChanged() rather than V() and P(). The register/unregister logic stays exactly as it is, one handled change per bind.

The sibling preferences (OnOffPreference, BookingCurrencySettings, GeneralPreference, IntentPreference) get the same renaming. Any other subclass still overriding the short names needs a check, because once the class targets the real API, @Override will fail to compile if a name is missed. A test should pin down that the summary matches the stored home city and that a preference change still refreshes it after a bind.